The local settings screen still reads and writes its options through the old settings store in the config package. The other code, including device connection and remote key feedback, now uses one shared configuration store. This screen should use that same store, so every part of the app sees the same settings.

Right now LocalSettingActivity keeps a Settings field and fills it in onCreate with Settings.getInstance(this), alongside DeviceManager.getInstance(). Other code already goes through ConfigStore.getInstance(context). DeviceConnectTask2 saves a device's password with addDevice, and RemoteManager reads isKeyReflect, isShakeReflect and isKeyVolume to decide on vibration and key click. If this screen keeps writing through Settings, toggles made here may never reach what RemoteManager reads.

The smallest fix is to swap the import, the field type and the getInstance call, and keep the field name settings so the rest of the activity stays as it is. This only compiles if ConfigStore offers every method the activity calls on settings. I still need to check that, and in particular how it handles device passwords, since hasPassword probably depends on them. A test should change a setting on this screen and then confirm the change shows up in ConfigStore.getInstance and in the feedback RemoteManager gives.